The vault plugin behaves correctly, but it is hard to read and review. Some names in it are unclear, such as the preference holder and the static helper the preference initializer calls. Android flags and modes appear as bare numbers, with comments saying what each number means. Many arguments carry casts that add nothing. I want the class tidied so that intent can be read directly from the code. Nothing observable may change: the stored preferences, the encryption format, existing saved values, the device id hash and the QR save flow must all behave exactly as they do now.

At the moment `VaultPlugin` keeps its preferences behind a `SynchronizedLazyImpl` held in a field named `prefs$delegate`. It is built from `PrefsInit(2, this)`. `PrefsInit.get()` calls the public static `access$getPrefs`, which forwards to the private `prefs_delegate$lambda$0`, and that opens "alrelia-vault". The names are unclear and hide a simple chain. I am renaming the field to `prefsDelegate`, the static entry point to `loadPrefs` and the opener to `openPrefs`. The comment in the constructor and the comment at the top of `PrefsInit` have to name the new methods, and `PrefsInit.get()` has to call `loadPrefs`. Nothing else should reference `access$getPrefs`, but I still need to search the project to be sure.

The bigger readability problem is the magic numbers. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The key spec purpose `3` becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. `cipher.init(2, ...)` and `cipher.init(1, ...)` become `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The Base64 flags become `Base64.NO_WRAP` in read and write, and `Base64.DEFAULT` for the PNG decode. These constants have the same values the existing comments describe, so the bytes on disk and the key parameters do not change. Comments that only decoded a number can go. Comments that explain something more I keep in shorter form, such as the 128-bit tag length or why NO_WRAP must match between read and write.

Next come the casts. `(String)null`, `(String[])null`, `(KeyStore.LoadStoreParameter)null`, `(char[])null`, `(CharSequence)` on appends and `(OutputStream)` on `openOutputStream` are all noise. Before dropping a null cast I check that no overload becomes ambiguous. `KeyStore.load` with one argument, `getKey` with two, `getString` with two, `ContentResolver.delete` with three and `update` with four each have a single matching signature, so plain `null` resolves the same way. In `getPrefs` I want to call `getValue()` on the `Lazy` field directly instead of casting to `SynchronizedLazyImpl`. That needs a quick look to confirm that `Lazy` declares `getValue`.

In the hex routine, `String.format("%02x", Arrays.copyOf(new Object[]{b}, 1))` can become `String.format("%02x", b)`. Varargs boxes the byte into the same one-element array, so each byte still formats as two lowercase hex digits, including negative bytes. I keep the `builder.append("")` calls in this pass but drop their cast. The hashed input and the "atom-phone:" prefix stay as they are.

I considered wider changes, such as replacing the lazy holder with a plain field or restructuring the preference initializer. I decided against it. `PrefsInit` is a separate class that reaches back through a public static method, and changing that shape goes beyond a naming and constants cleanup. Keeping the structure and only renaming keeps the risk low and the review easy.

Tests should check that nothing observable moves. A value written before the cleanup must still be readable after it, which pins down the NO_WRAP flag, the IV layout, the AAD, and the alias and purposes of the key. Read must still reject stored data shorter than 28 bytes. The fallback id and the device hash must match for the same inputs. The QR save must still reject data without the PNG signature, record the URI under "qr.uri", and be removed by `removeSavedQr`. The preferences must still come from the "alrelia-vault" file.